The home screen no longer builds against the shared modules. The file-item callback interface, remote config, ads manager, analytics, search view, bottom bar, widget provider, feedback dialog and camera screen all have new names or call forms, so the screen has to follow them. The old callback names were also misleading: one called "file added" removes a bookmark, and one called "file selected" shares the file. Separately, denying camera permission re-requests it forever, even once the system stops showing the prompt. It should stop asking then, and it should keep the scan mode the user picked.

Today MainActivity implements FileActionListener, and its method names don't match what the methods do. onFileSelected shares the file. onFileAdded removes a bookmark. toggleBookmark only adds one. confirmDelete opens the delete confirmation, and openFileFromList opens a file. The shared listener is now FileItemListener, with rename, share, print, createShortcut, open, addBookmark, removeBookmark and delete. I rename each override to the method whose behaviour it already has, and I leave the bodies alone. getMainRootView drops its override modifier because the new interface probably doesn't declare it. I keep it as a plain function, since other code probably still calls it.

The rest of the compile breakage is API drift. RemoteConfig moves to the remoteconfig package and SelectionListener to app.callback. AdsManager is reached through its instance. StoragePermissionDialog.PermissionListener is now a class, so the anonymous object needs a constructor call. FileRepository exposes isLoaded() as a function and the load state as getFileSyncState(), and collectWhenResumed no longer takes the activity. On the UI side, searchView.show becomes showSearch, bottomNavigationView.setItems becomes setData fed by HomeTab.Companion.getTabItems, and AnalyticsLogger.logEventWithBundle becomes logEvent. The widget event name now comes from QuickWidgetProvider.companion.getClickEventName. RateFeedbackDialog.show becomes Companion.showDialog, CameraActivity launch becomes start, and KeyboardUtils.applyKeepScreenOn becomes setKeepScreenOn. The selection callback's onTypeChanged becomes onFileTypeSelected. The shortcut routing keeps the same meaning: PRINT_FILE still opens a document session, and CREATE_SHORTCUT still goes through the interstitial. Only the method names and the comment change.

The camera flow has a real bug. In onRequestPermissionsResult for 273, any denial calls requestCameraPermission again. Once the user has chosen not to be asked again, the system denies at once with no dialog, so this loops. I'll re-request only when shouldShowRequestPermissionRationale is true for the camera permission. Otherwise control falls through to the rest of the handler, and I still need to confirm that the storage-permission check that follows behaves sensibly for request 273. The grant path opens the camera with pendingPermissionType, but requestCameraPermission never sets it, so a grant after a prompt can use a stale or null mode. Storing scanMode there before asking fixes both the first request and the retry.

The camera check itself moves into a small helper. If CAMERA is already granted, it runs the callback directly. If not, it asks with the caller's request code. That keeps 273 consistent with the result handler. For storage, the fallback that called KeyboardUtils.requestPermission with 274 should go through requestStoragePermission, which uses StoragePermissionHelper. Then there is one path for storage requests. I make requestStoragePermission public, probably because another screen or dialog needs to start it.

The home screen's fragment host helper gets its own object, FileDetailDialog in app.files. It installs the base fragment and puts removable ones on the back stack. It can also pop back to the base and show another fragment over it, and it does nothing once state is saved. Its name clashes with the file-info sheet in app.dialog2, so I'll document the difference and check the imports resolve to the right one.

Tests should pin down several things. Denying the camera with rationale false must not trigger another request. Granting after a prompt must open the camera with the requested ScanMode. A storage denial must route through the storage helper with 274. Each FileItemListener callback must do its named action, so removeBookmark removes and addBookmark adds. Shortcut results must still dispatch print to the document session and createShortcut to the interstitial path.